The coroutine lambda classes, such as ApiCall, extend an opaque base class, D3.j_2, and override methods named i and n with swapped argument order. That hides that they are ordinary suspend lambdas and makes the code hard to read and maintain. They should sit on the standard Kotlin coroutine machinery and use its familiar method names and signatures, so the code reads like any other Kotlin coroutine.

ApiCall extends D3.j_2 and implements Function2. Its invoke casts the scope, calls i(completion, scope) to build a fresh copy bound to the continuation, and then runs n(Unit.INSTANCE) on that copy. The pattern is exactly Kotlin's SuspendLambda contract: i plays the role of create, with the parameters in the reverse order, and n is invokeSuspend. The base class name says nothing, so readers have to work out that mapping. I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I'll rename i to create(Object, Continuation) with the scope first, and rename n to invokeSuspend. The bodies stay as they are. The alternative of keeping D3.j_2 and only adding comments would leave the mismatched signatures in place.

The argument order matters. If create keeps the old order by mistake, the override no longer matches SuspendLambda and the scope is not set correctly. This convention runs across the codebase: CatalogFetcher, ReloadCoroutine, AuthResetCoroutine, ClearTokenCoroutine, ReloadCoroutine2 and probably other subclasses of D3.j_2 need the same treatment. Whether D3.j_2 can then be removed still needs a look. A test should check that invoke produces a new instance carrying the given scope, and that the body runs once, so that the existing GET-only retry behaviour holds.